When activating a preset in the preset list, the preset is marked active locally before the server confirms it. If the request fails or returns an unsuccessful response, it stays marked active anyway, so the list shows the wrong state. It should return to its previous state.

Right now, once the network check passes, the activation path sets preset.active to true and then sends the request. The success callback already handles a null or unsuccessful bean by showing the server message when there is one. The onError callback shows a network-unavailable toast when the device is offline. Neither path undoes the optimistic flag, so a failed activation leaves the preset looking active. That is the whole bug.

I'll capture the prior value of preset.active in a final local just before the flag is set. Both failure paths will then restore it. Restoring the captured value, rather than forcing false, matters because the preset may already have been active, and a failed retry should not deactivate it. The true-success path stays as it is. Whether the list needs a redraw after the restore is something I still need to check, possibly through an adapter notify. A test should cover three cases: an unsuccessful bean, a null bean, and an onError call. Each should leave active at its original value, both for a preset that started inactive and for one that started active.